In the settings screen, the cache-clearing routine run by the confirmation dialog's positive button carries an unclear numbered name, `clearCache2`. It should have a plain name that says what it does, so readers don't hunt for a first version. Behaviour must stay the same.

Today, the confirm listener's onClick in ActivitySettings calls `clearCache2()`. That method shows a progress dialog and runs the clearing inside an `Observable`. Its doc comment says the request cache is cleared before the image cache, that the second step is skipped if the first throws, and that the exception is swallowed so onCompleted still dismisses the dialog. The "2" suffix hints at a sibling method that the name doesn't explain. I'll rename it to `clearCache()`. A private method named that way probably doesn't exist already, but I should check the class for one so the rename doesn't create a duplicate signature.

This is a pure rename. The method body and its comment stay as they are, and the single call site in the listener is updated to match. Being private, it should have no callers outside this class, but I'll still search the class for any other reference. I'm deliberately leaving the skip-on-throw ordering alone here.

A test, if written, only needs to confirm that tapping confirm still shows and then dismisses the progress dialog.